The generated JAXB factory for the Oracle SCM item service (itemServiceV2 namespace) cannot build or recognize three Item elements that the service uses: AssetTrackedValue, StandardCoverage and ProcurementBusinessUnitName. Because the factory has no declarations for them, clients cannot set these values on an Item as nillable wrapped elements, and they may be dropped or mishandled when Item payloads are marshalled or unmarshalled. Requests and responses should carry these three string fields the same way the existing Item fields such as WeightUOMValue and WIPSupplySubinventoryValue are carried, in the same namespace and scoped to Item.

Today the ObjectFactory holds one QName constant per Item element, each in the itemServiceV2 namespace, such as _ItemWeightUOMValue_QNAME and _ItemWIPSupplySubinventoryValue_QNAME. It also holds @XmlElementDecl factory methods that wrap a String in a JAXBElement scoped to a given class. The last one before the closing brace builds the LongDescription element for ItemTranslation. The three fields I need, AssetTrackedValue, StandardCoverage and ProcurementBusinessUnitName, have neither a QName nor a declaration, so the JAXB context has no scoped mapping for them under Item.

I'll follow the file's own pattern and not hand-write anything else. That means three new private static final QName constants placed after the existing Item constants, and three factory methods appended at the end of the class. Each method carries an @XmlElementDecl with the itemServiceV2 namespace, the exact element name and scope Item, and returns a JAXBElement<String> built from its constant, String.class, Item.class and the value. The comment next to the ItemTranslation method warns that a constant's namespace and local part must match its annotation, or the declaration and the built element disagree. So for each method I have to check that the name string in the constant matches the name in the annotation, letter for letter, including case. One of the methods refers to Item through its fully qualified name in the scope attribute. That should resolve to the same class as the bare Item used elsewhere in the file, but it's worth a quick check.

This only works if Item itself has matching properties, probably JAXBElement<String> fields annotated with @XmlElementRef to these names. Item is another file and I still need to look at it. If the properties are missing, the declarations register with the context but no setter exists to use them. If the names differ, the element refs won't resolve and context creation may fail.

A test should create a JAXBContext including Item and ObjectFactory. It should then marshal an Item with each of the three elements set through the new factory methods and check that each element appears under the itemServiceV2 namespace with its value. It should also unmarshal that output back and confirm the values survive. Last, it should check the nil case: an element created with a null value should come out as an xsi:nil element.